The PDF stamp writer still works with the old page-entry and locked-file types, while the command classes have already moved to the transactional file and the new exception types. So a command that now holds a transactional file cannot pass it to the pause/stop control check. The writer also cannot take the text items the rest of the printing code now produces. The writer should accept those types and keep its behaviour exactly as it is: text placement, font size and bold selection, rotation, and the pause and stop handling with their error codes.

Today `writePage` takes a list of `PdfPage`. For each entry it chooses a font size by switching on `getSizeCode()`, where codes 10, 12 and 17 map to 12, 10 and 7.3 points and anything else falls back to 12. It chooses bold or regular from `isBold()`. Placement depends on `isVertical()`. A vertical entry uses the row divided by 10, plus 20, as X and the column divided by 10 as Y, and is drawn at 90 degrees. A horizontal entry uses the column divided by 10, plus 17, as X. Its Y is the row divided by 10 subtracted from 595.27 in landscape or from 841.6 in portrait, so row 1000 in portrait lands at 741.6. `checkControlCommand` takes a `LockedFile`. On pause it calls `suspend()` and throws `CommandException(10200L)`. On "stop-download" it calls `release()`, swallows `LockException`, and throws `CommandException(10100L)`.

The trouble is that the callers have moved on. The download command now constructs a `TransactionalFile`, calls `acquireLock()` and catches `FileLockException`. A file of that type will not fit the old `LockedFile` parameter of `checkControlCommand`. Likewise, `writePage` needs to accept the text-item type the page data now comes in. The writer is the piece still on the old vocabulary, so I bring it in line: the imports switch to `FileLockException` and `TransactionalFile`, and `writePage` takes a `List<TextItem>`.

For the text items I map the accessors one to one:
- `getSizeCode` becomes `getFontSize`
- `isBold` becomes `getBold`
- `isVertical` becomes `getRotated`
- row becomes `getY`
- column becomes `getX`

All arithmetic stays as it is, including the +20 and +17 offsets and the two page heights. I considered keeping `PdfPage` and converting at the boundary, or wrapping the transactional file in an adapter that looks like a `LockedFile`. Both keep dead types alive for a single class. Since the commands have already dropped them, changing the signatures directly is simpler.

For the lock calls, stop maps to `rollback()`, still inside a catch that ignores `FileLockException`, which fits "release and ignore lock errors". Pause maps to `close2()`. That name is unclear to me, and the comment promises that pause suspends the lock and keeps it. I still need to check in the transactional file class that `close2` really leaves the lock held rather than releasing it. If it does not, the pause/resume contract breaks silently.

There are a few edge cases to confirm. The switch only works if `getFontSize()` returns the same 10/12/17 codes and not point sizes. If it returns points, every item would fall into the wrong case or the default. If `getBold()` or `getRotated()` return boxed Booleans, an unset value would throw when unboxed, where a primitive getter would not. That needs a look at the text-item class. The vertical Y casts `getX()` to float before dividing, so the division stays fractional. I will keep that cast in place so the output does not change. Beyond this class, every caller of `writePage` has to supply `TextItem` lists, and every caller of `checkControlCommand` has to pass its `TransactionalFile`. Probably only the download-style commands call it, but I will search to be sure.

A test should pin down placement for a known item in all three modes: vertical, horizontal landscape and horizontal portrait. It should include the row-1000 portrait case giving 741.6. It should check the font size for each size code and for an unknown code. For `checkControlCommand`, a pause command should invoke `close2` and throw 10200. A stop command should invoke `rollback` and still throw 10100 even when `rollback` raises `FileLockException`.